Several Robolectric job tests repeat the same two low-level steps inline. Switching the main screen to the "mine" tab is done by casting the bottom navigation view and calling setCurrentItem. Confirming a dialog is done by reflecting into the latest dialog's positive-action view. These copies are scattered across the account, password and upgrade tests, and MineJobsTest keeps private copies of its own. The tests should use one shared way to do both steps so they stay consistent and easier to read.

MineJobsTest already has private static helpers: showMine, which sets the AHBottomNavigation item to 1 and idles the main looper, and confirm, which clicks the dialog's "mPositiveAction" view through ReflectionHelpers and ShadowDialog, then idles. AccountJobsTest, PasswordJobsTest and UpgradeRulesTest spell out the same sequence inline. I could keep those private helpers and copy them into each test class, but every test already extends AppTestBase, which holds the shared click helper. So I am moving showMine and confirm there as protected static methods, with the imports they need (AHBottomNavigation, View, ShadowDialog), and deleting the private versions from MineJobsTest.

In this file the accountList test switches to the shared showMine call. The permission-denied dialog is now accepted with confirm(). That leaves the AHBottomNavigation and ShadowDialog imports unused, so they go. ReflectionHelpers and ShadowLooper stay because other parts of the file still use them. One behaviour differs. The old inline positive-action click here did not idle the looper afterward, but confirm() does. The test asserts the requested permission code right after, so the extra idle should only flush pending work first. I still need to check that the assertion on request code 100 holds. The exit-confirmation test in AccountJobsTest changes in the same way before its idleUntil. No new test is needed. The existing tests passing unchanged in outcome is the check.